The push message screen decides from the first message alone whether an incoming notice batch belongs to it. A mixed batch therefore lets other accounts' messages through, or drops real push messages. Only messages sent by the "jz_push" account should ever appear.

Right now onNoticeReceived looks only at messages.get(0).getFromAccount(). If that equals "jz_push", it prepends the whole batch to mMessages and sends message 1 to mHandler. That assumes a batch always comes from a single sender, which probably doesn't hold for notice batches. If the first message is from someone else, the push messages behind it are lost. If the first is from jz_push, any other senders in the batch get shown too. I'll filter each message into a new list and insert only that list at index 0, keeping the original order. I'll trigger the handler only when the filtered list is non-empty, so a batch with no push messages does nothing, just as an empty batch does now.

I'll write the comparison as "jz_push".equals(...). That way a message with a null sender account fails the check instead of throwing. The mHandler-ordering assumption stays as it is. I'll also need to check that ArrayList is imported. A test should cover a mixed batch in both orders, an all-foreign batch (nothing added, no handler call), and a null sender.